The BullseyeBoard method that returns the bounds of the index-th qualifying guess slot has a misleading name, placeAtIndex, and a misleading parameter, numberFlag. It reads as if it places something, so callers in HintOverlay are hard to follow. It should be renamed to say what it returns, with no change in behavior.

Today placeAtIndex(index, dest, numberFlag) walks the guess panels up to getConfig().level and writes the bounds of the index-th qualifying slot into dest. With the flag set, a slot qualifies only if it holds both a number and a color. A TokenDrawEntity with getNumIndex() or getColorIndex() equal to -1 is skipped. Without the flag, a slot holding either one qualifies. The method returns false when too few slots qualify. Nothing is placed, and "numberFlag" hides that the flag is about both values being set. I'll rename the method to getFilledSlotBounds and the parameter to bothSet, and update the doc comment to match. The body logic stays as it is.

All callers need updating. In HintOverlay, four call sites use index 0 with false or true, and one uses index 1 with false. Other callers probably exist, so I need a project-wide search. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down the documented case: with filled, empty, filled slots, index 1 gives the third slot.